The method in ReadProperties that loads the base label properties file from the app's assets never closes the stream it opens. Each call therefore leaks an open asset handle. It should always release the stream, whether loading succeeds or fails, and still return the labels map it builds.

Right now the method reads the asset name from the BASE_LABEL string resource and opens it through assetManager.open. It loads a Properties object from that stream and fills labelBase. The InputStream is declared inside the try block, so nothing closes it. It stays open when loading works and also when properties.load throws an IOException, which is only caught and printed.

To fix it, I move the declaration above the try, start it as null, and close it in a finally block. The null check matters because open itself can throw before anything is assigned. The close call gets its own try/catch for IOException so a failure to close does not escape, and it is printed the same way as the other error. Try-with-resources would be shorter, but it may not be available at this project's source level and I haven't checked, so I'm using the explicit finally. The return value and the map filling stay the same. A test should check that the stream gets closed both after a normal load and after load throws, and that no error comes out when open fails.